When a place page opens while the device is offline and no POI id was passed in, only the place name is known and the page shows the error screen. Once the connection comes back and the user taps reload, the page should find the place's POI and show its address. It should not ask the server for POI 0, which fails with a "缺少参数 poi_id" toast.

LocationActivity can be opened with just a "location" extra, for example "西湖", and no "poi". If that happens offline, the page falls back to the error view with the btnload reload button. My guess is that the reload path reuses whatever POI id it had at start. With no id given, that is a default 0, so the page asks the server for POI 0 and the server replies that poi_id is missing. The fix I want in LocationActivity is that a missing or zero POI id counts as unknown. In that case the page should look the place up by its name first and then load that POI, rather than sending 0 or waiting for the id to show up.

The test I'll add to PlaceJobsTest goes through that sequence. It sets the shadow ConnectivityManager's active network to a DISCONNECTED wifi NetworkInfo and starts the page with only "location". It waits until btnload is shown, then restores the original network info and clicks reload. It then waits for the text "杭州市西湖区" to appear and asserts that no "缺少参数 poi_id" toast was shown. I keep the original NetworkInfo so I can restore it. I also want to check whether other tests rely on shared connectivity state.